When the day list scrolls, rows whose item has no photo or no title keep showing the image or title of whatever item the recycled row displayed before. Such rows should appear blank for the missing field, so the list never shows another item's picture or text.

In onBindViewHolder, the icon is loaded with Glide only when getPhoto() is non-null. The title is set through truncateTitle only when getTitle() is non-null. Nothing happens in the null case. A RecyclerView holder keeps whatever its views last showed, so a recycled row carries over the old bitmap and text. The existing comment even describes this as the behaviour. The fix is to reset both views explicitly in the else branches.

For the image I use Glide.clear on the icon view rather than just setting a null drawable. Clearing through Glide also cancels any load still pending on that view, so a slow earlier request can't land after the reset. For the title, an empty string is enough. I'll update the comment to describe the new behaviour.

A test should bind a row with a photo and title, then rebind that same holder with an item where both are null, and check that the icon and title are empty.